The generated binding classes use inconsistent field names. The dirty-flag field is called mDirtyFlags, and the view-ID tables go by VIEW_IDS, sViewsWithIds or viewIds depending on the class. DataBinderMapperImpl reads these tables by one common name, so it cannot reach them uniformly. Each binding should expose its state under the names the mapper expects.

Right now WebPageBinding keeps a public long mDirtyFlags. invalidateAll sets it to 0x1 under a lock, hasPendingBindings reports true when it is nonzero, and executeBindings clears it. The static SparseIntArray lives as VIEW_IDS. The sibling classes disagree on the table's name: TitleBinding uses sViewsWithIds and CardPointsBinding uses viewIds. TopUpBinding also has sIncludes for its included layout. The mapper probably expects a single spelling across all bindings.

I'll rename the field to dirtyFlags everywhere it is read or written. I'll also add a public static viewsWithIds alias that points at the existing table. Aliasing keeps every current reference to VIEW_IDS valid, which a rename of the table itself would not. TopUpBinding also needs an includes alias. Any other code that touches mDirtyFlags still needs a check. A test should confirm that each binding's viewsWithIds is the same instance as its original table, and that invalidateAll followed by executeBindings flips hasPendingBindings as before.